Some method names carry a stray "2" suffix. The session listener callback is onTick2, and the preference accessors are getString2, putString2, getLong2 and putLong2. Rename them to the plain names onTick, getString, putString, getLong and putLong everywhere, including activities, managers and tests, so the API reads cleanly and callers stay consistent.

Here the activity's timeListener overrides SessionManager.SessionListener.onTick2 and writes DateUtils.formatDuration of the tick into binding's ipTitle. The postUserJournal report reads the token with SpUtils.getInstance().getString2("COMMON_DATA", "token", ""). The suffix adds no meaning, so I rename the interface method in SessionManager to onTick and the accessor to getString, and keep the parameters and behaviour as they are. I also rename the listener's parameter from timeSeconds to time so it matches the interface and ConnectSuccessActivity.

Since onTick is an interface member, every implementer has to change at the same time or the build breaks. That includes ConnectSuccessActivity and the anonymous listener in ApiJobsTest, and SessionManager's dispatch loop, which calls it, has to change too. The SpUtils accessors need the same sweep across AdCacheManager, ConnectFailActivity, SessionManager and the tests, probably along with SpUtils itself. The existing tests should pin down two things: notifyTick still reaches listeners through onTick, and token reads and writes under "COMMON_DATA" stay round-trip consistent.